When a page asks to open an outside app that isn't installed and no backup page is given, the openOuterAPP call fails partway and the page never gets an answer. It should simply open nothing and still reply with success code 0.

The earlier branches of the handler decide `url`: it is either set from `msg.openURL` or, probably, left null when the target package is missing and no fallback page was supplied. The code then calls `Uri.parse(url)` unconditionally. On a null string that likely throws before `jsCallback.confirm(createRep(0, null))` is reached, so the page waits forever. I will wrap the whole intent-building and launching block in a null check on `url`. I prefer this to returning early, because the confirm call stays in one place and runs on every path, and the existing `resolveActivity` guard for URLs that no app can handle keeps working as before.

A test should send a package name like `com.bank.app` with an `openURL`, where the app is absent and there is no backup page. It should assert that no activity was started and that the callback still answers with code "0".